The tracking service no longer agrees with the classes it uses. The log entry type now names its fields `heading` and `gpsDelay`. The log database exposes its open handle under a different name, and the battery helpers were renamed. The service still uses the old names, so it does not build. The service, the GPS receiver and the position sender should all use one set of names, and behaviour must not change. A client that binds to the service should also be able to reach the running service, not just an empty binder.

Right now the service reads and writes through `logDatabase.db` and `database.db`. It checks that handle for null before every query, insert or delete except the draft read that starts draft resolution. It reads `bearing` and `delay` from log entries, asks the database for `findApproxUnsent`, and calls `putExtras` on it. It also calls `BatteryUtils.getBatteryPower` and `getChargingFlag`. The `LogEntry` class now exists with `heading` and `gpsDelay` and no `bearing` or `delay`. So the draft rewrite paths, the broadcast/ping delay merge and the draft insert all point at members that are not there. The GPS receiver calls `getChargingState` for the same value the service gets from `getChargingFlag`. Two names for one helper is the clearest sign that this drifted and needs one consistent vocabulary.

I'm doing a mechanical rename to the names the shared types now use. The open handle becomes `database` everywhere. Entry fields become `heading` and `gpsDelay`. The unsent lookup becomes `findUnsentBatch`. The extras helper becomes `appendExtras`. Battery calls become `getBatteryLevel` and `isCharging`. I could add compatibility aliases on `LogDatabase` or `BatteryUtils` instead, but that keeps two names alive for each member, which is what caused the drift. Renaming the callers is smaller and leaves one meaning per name.

Behaviour has to stay the same. Every null-handle guard stays in place under the new field name. With no open database, `resolveAllDrafts` still gets an empty driver list, and the draft insert still falls back to -1 so it ends in an error result. The switch to a new database file still closes the old handle and opens the new one with `OPEN_READWRITE`, which still fails without creating the file. In the delay merge, the comparison must stay strictly less-than, so only a larger stored `gpsDelay` raises the reported delay. Each matching row is still deleted. Both places that rewrite a draft's position must pass `heading` in the slot that used to get `bearing`, and keep the accuracy argument and the trailing -1. I'm also correcting the comment about resolve order so it names the renamed handle.

For binding, `LocalBinder` currently declares nothing. I'm giving it a final `service` field set to `GeoTrackerService.this`, so a bound client can reach the instance without a static lookup. It is package-visible and has no methods, so the binder's surface stays small. I'm updating the class comment to match.

Other files move with this. `PositionSender` has to use the renamed handle in its driver lookup, batch read and mark-as-sent update. `GpsTracker` needs the same handle rename and the battery helper names. It should read the entry's `id` rather than a `sourceId`, and take the registration number from `fallbackType`, as the draft path here already does. It also switches its same-timestamp lookup to `findUnsentBatch`. I need to check that this still matches only rows at that time, since the comment beside it relies on that. Any other reader of `LogDatabase`, `LogEntry` or `BatteryUtils` also still needs a look.

A test should show that resolving drafts copies the previous sent entry's `heading` and `timestamp` into the draft row. It should show that the merged delay is the maximum of the fix's delay and the stored broadcast/ping `gpsDelay` values, with those rows removed. A draft insert with a null handle should still give an error result. Binding should return a `LocalBinder` whose `service` is the running service. Beyond those cases, a clean build across the project is the main check.